The cashback withdraw and convert amount checks treat any text made up only of dots as "empty", and the points conversion parses a count with a decimal parser. Both should be plain: an amount is empty only when nothing is typed, and points are parsed as whole numbers.

In the click handler, the withdrawBtn and convertBtn branches strip every "." before testing the length. So ".", "..", and similar strings all count as empty and get the "Enter cashback payout amount." error or the convert error. I want the empty test to mean only literally empty: the input's length is zero. That way a value that is not empty always goes on to Double.valueOf. The comments should then say only that the empty check must come before Double.valueOf. In the points screen, the count is a whole number, so Integer.valueOf fits better than Double.valueOf. Its comment should say plainly that it throws on a non-integer or out-of-int-range value.

There is a catch. A lone "." now reaches Double.valueOf, and an oversized point count now reaches Integer.valueOf, and both throw. I still need to check whether the fields' input types let those strings be typed at all. The AccountTest cases that feed "." to both cashback buttons, and the case that sends 99999999999 points, describe the old behavior and have to go. The existing cases stay: an empty field, 10 points hitting the minimum of 40, a withdrawal of 10 opening the bank screen, and a convert of 0 being refused by the backend.